In ViewYuBaShuo, the tycredidential value is appended to the web page URL exactly as it is. If the credential contains reserved characters such as &, =, +, / or spaces, the URL is malformed or the server reads a different value. It should always arrive exactly as the app holds it.

When the view builds its URL, it starts from mOriginalUrl. It picks "?" or "&" depending on whether a query already exists, then appends "tycredidential=" followed by mTycredidential as raw text, and finally appends appversion. A credential holding & or = would split into extra parameters. A + would probably decode as a space, and # would cut the query short. So the page sees a truncated or altered credential and appversion may go missing. The same concatenation appears in a second place, in another file's ViewYuBaShuo class, and both need fixing.

I'll wrap mTycredidential in Uri.encode at each spot. It percent-encodes everything outside the unreserved set, which is right for a single query value. A full rebuild with Uri.Builder would also re-handle mOriginalUrl and the separator logic, which is more change than this needs. The appversion value stays as it is. A test should feed a credential containing &, =, + and a space, then check that reading the tycredidential parameter back gives the original string and that appversion still parses.